When a long press on the effects camera's shutter button ends, the result screen opens every time, even if no file was made. A missing path becomes an empty string, so the user lands on a result screen with nothing to show, and with status 3 the camera also closes. The result screen should open only when there is a file to show. With no file, the user should stay on the camera.

Today the release branch of the long press in CameraButton gets the activity from the ProgressTouchListener and calls onLongPressChanged(false). It then builds a PhotoItem from activity.photoPath and activity.fileName, turning a null into "". It starts SavePictureResultActivity with mode 4 for the title "变老特效" and mode 2 for any other title, and calls finish() when entryConfig.status is 3. Nothing checks whether a file was actually recorded. If photoPath is still null, the intent carries an empty path. createIntent now also works out a clean-copy path next to the file for modes 3 and 4, which probably makes no sense for an empty path.

I will wrap the whole block, from the PhotoItem through the finish(), in a check that activity.photoPath is not null. The result screen opens only when there is a file, and the screen only closes in that same case. I could reject an empty path inside createIntent or inside the result activity instead. But the decision of whether there is a result belongs where the recording ends, and the other callers of createIntent should keep their contract. The "?: \"\"" fallbacks stay in place; inside the check they are harmless. onLongPressChanged(false) keeps running in every case so the recording still stops.

Whether photoPath gets set before this point, or is left over from an earlier capture, needs a look in the activity. A test should check that no activity starts and finish() is not called when photoPath is null. It should also check that with a path, mode 4 or 2 is used and status 3 finishes the activity.